In the pay result dialog, the branch that creates a new success dialog reads its dialog, payment handler and activity through `starter.controller`. The else branch and the null check use the local `controller`. The new-dialog path should use that same controller, so both paths act on one consistent object.

When `successDialog` is null, the code assigns a new `PaySuccessDialog` to `controller.successDialog`. It then reads the dialog back through `starter.controller.successDialog`, fetches the handler from `starter.controller.payHandler`, and shows the dialog in `starter.controller.activity`. The reuse branch already takes `controller.payHandler` straight from the local. If `starter.controller` is ever not the same object as the local `controller`, the new-dialog branch reads a dialog it did not just store. It also sets `orderId` on a different handler and shows in a different activity. Whether the two references can really differ still needs checking where `controller` is set up. Either way, the mixed access makes that branch harder to reason about.

I am pointing all three reads at the local `controller`. Keeping the `starter` chain everywhere instead would clash with the null check and the else branch, which already rely on the local. `starter` is still passed to `PayDelegate`, and that stays as it is. A test should drive the null-dialog path and confirm three things: `newDialog` is the instance stored on `controller.successDialog`, its presenter is `controller.payHandler` with `orderId` equal to `payResult.sign`, and it is shown in `controller.activity`.